Monte Carlo goal tracking does not work end to end against the simulation service. The request that goes out seems to be missing the holdings, accounts, year count and yearly spends. The results that come back never reach the calculator as yearly percentile paths, initial value, bankruptcy count and path count. Projections and on-track checks should reflect what the server actually simulated, so that a modest goal reads as on track and an unreachable one does not.

The results bean the simulation response maps into only has getters: the percentile arrays, `simulationInitialValue`, `bankruptcyCount` and `numberPaths`. The request-side beans have the opposite gap. `SimulationBean` has setters but no getters for `simulationYearCount`, `simulationAccounts` and `accountYearlySpends`. `SimulationAccountImpl` has no getter for its holdings, and `SimulationHoldingImpl` has none for `basis`. If the JSON mapping works through bean properties, which is probably the case and still needs a look at its configuration, then those request fields are never written out. On the way back, nothing fills in the result fields, so the percentiles stay null and the counts stay zero.

I will add plain setters to every result field and the missing getters on the request beans. I could switch the mapper to field access or add a constructor for deserialization instead, but that changes behaviour for every bean the mapper touches. It would also break with the getter/setter pairs these classes already use. Each setter stores the array reference as given. If the server leaves a field out, it stays at its default: null for arrays, 0 for the primitives. Whatever derives a bankruptcy ratio from `bankruptcyCount` and `numberPaths` probably needs checking for a zero path count.

The tests should run against a local stub simulation server. For a 5-year goal, the caller should yield 7 yearly points, the time horizon plus two. The start date should come back unchanged and the initial value should be 100000, the sum of the holding costs. Each date should be one year after the previous one, and the 5th through 95th percentiles should be ordered at every point. At the calculator level, a 50000 goal should be on track with a bankruptcy ratio below 0.05, and a 1000000 goal should not be on track.